Two places in the renderer's Mermaid setup and in SoundsPlayer check the Android API level against a bare 14. Anyone reading them has to remember which release that number means. The Mermaid constructor also keeps its texture handle in a local called `text`, which reads like a string. I want these spots to say plainly what they mean, with no change in behaviour: the same frames load on the same devices and the sound pool keeps the same stream counts.

Right now the Mermaid constructor loads the rusalka texture into an int named `text`. It starts async loads of the go, wait and wait_end frames with that texture. When `Build.VERSION.SDK_INT >= 14` it also builds the waitFrames1 and waitFrames2 lists and loads them. In SoundsPlayer the SoundPool is sized by `SDK_INT < 14`. The code works, but the bare 14 gives no hint why it matters, and `text` hides that the value is a texture id. I'll rename the local to `texture` and pass it to all five `loadframesAsinc` calls. I'll also swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both files.

That constant equals 14, so the comparisons stay the same: `>=` in the renderer and `<` in SoundsPlayer. I'll leave the SoundsPlayer constructor parameter names alone, since they already say "Sdk14". The rename has to cover all five calls. If one is missed the code won't compile, so there's no risk of a silent mismatch.

There's no behaviour to test. A build and a quick run on an API 14+ device and on an older one should show the extra wait animations only on the newer device, as before. The rest of the project probably has other raw version numbers that are worth a look later.